Building a search-suggestion URL crashes when there is no current search engine or when that engine has no suggestion URI. Also, an engine model that returns a null list leaves the cached engine list null. The suggestion lookup should simply yield no URL in those cases, and the cache should always hold a usable list.

The suggestion builder calls getCurrentEngine().getSuggest_uri() and then runs a chain of replace calls on the result. If getCurrentEngine returns null, or the engine's suggest URI is null, this throws a NullPointerException. I plan to hold the engine in a local and read its URI only when the engine is non-null. If the URI is empty, I return null. TextUtils.isEmpty covers both null and the empty string, and an empty template would not give a useful URL anyway. Callers probably need to handle a null return, and that still needs a check. Tests should cover a null engine, a null URI, an empty URI, and a normal template.

In the update path, mSearchEngines is set straight from engineModel.getEngines(), which can be null. Other readers of the field would then hit null. Defaulting it to a new empty ArrayList keeps the cache cleared without leaving it null. The existing early return on a null or empty list stays, so nothing is written to the database. A test should check that the list is empty, not null, after an update with a null list.